The book detail read/share click listener no longer compiles against the share dialog. It still sets fields such as shareLink, bookId, fromBookDetail and sensorData, which the dialog apparently no longer exposes under those names. It also builds the login Intent from activity.mContext. The listener should build cleanly, open the share dialog for both share types with the link, book id, tracking flag and sensor data, and send logged-out users to login.

Today both branches of the listener create the share dialog the same way. They copy activity.shareLink, activity.bookId and the book detail's SensorDataDTO into it, set shareType to 1 or 2, mark it as coming from book detail, and add it through a FragmentTransaction tagged "bookDetail". The dialog now seems to use shareUrl, bookTitle, trackEnabled and bookSensorData instead. WebViewActivity, for example, now writes shareDialog.shareUrl. So I rename every assignment in both branches and leave the shareType values and the transaction handling as they are. I am not adding compatibility aliases on the dialog, because the dialog's callers are being moved to the new names anyway.

Which value goes into shareUrl and which into bookTitle needs care in each branch. The first branch fills its locals the same way as the second, so I want to check its mapping against how the dialog reads those fields. For the logged-out path, I start LoginActivity with an Intent built from the activity itself rather than its mContext field, since the activity is already a Context. A test should open the dialog for both share types and check that the link, id, tracking flag and sensor data reach it. It should also confirm that a logged-out tap launches LoginActivity.